In the card chooser, closing the add-card form without saving a card (minimize, Back, or a tap on the scrim) leaves the form shown or attached over the chooser, and "Add a new card" does not reliably open it again. A cancelled form should go away completely, so that adding a card works a second time.

Today the chooser feature treats Wish.Back as a no-op that produces no effect. So nothing tells the parent's action consumer to pop the overlay that it pushed for AddNewCard, and the form stays put. I want Back to produce an effect that is turned into a new AddNewCardClosed event. The consumer then answers that event with popOverlay, which mirrors the existing pushOverlay for AddNewCard. On the add-card side, the overlay's dismiss callback becomes a Cancel wish, whose Cancelled news maps to the existing AddCardOutput.Cancelled. Presumably that output feeds the chooser's Back, though that wiring still needs a look.

This file's output binding has to handle the new event because the when is exhaustive. Like AddNewCard, it is internal routing, so it maps to null and is not sent out as output. The chooser's state stays the same on close. The test should close the form each of the three ways, assert that nothing of it stays shown or attached, and confirm that "Add a new card" opens it again.